FragmentDelegateContext and its neighbours take their disposable container as the type `b_2` from the package `io.a.c`. Neither name says what the type is. The code should refer to RxJava's CompositeDisposable by its real name, uniformly across the codebase, so it reads clearly and stays in step with the library API.

Right now the FragmentDelegateContext constructor takes a `b_2` from `io.a.c` and passes it straight to BaseDelegateContext's constructor along with the activity. Elsewhere `b_2` is constructed and cleared with `.c()`, which is probably the clear operation on RxJava's CompositeDisposable, but neither name says so. I want every site to use `io.reactivex.disposables.CompositeDisposable` directly. I'm not adding a wrapper or alias, because that would only hide the type again.

In this file that means changing the import and the constructor parameter type. Nothing else in the constructor changes: the order of the `super(activity, compositeDisposable)` call and the `mFragment` assignment stays as it is. The same switch has to happen together in the callers and siblings: BaseFragmentDelegate.init, BasePresenter, the pager adapters, HomeTabLayout, NameGiftWidget and the QuanZi picker view model. The `.c()` calls in those places become `.clear()`. BaseDelegateContext's constructor parameter probably needs the same type change, and that still needs a look. The `org.jetbrains.a` annotations stay as they are. The check afterwards is a clean compile plus a test that a delegate fragment disposes its subscriptions on destroy as before.